Every upload call in the app picks its HTTP client by passing a bare integer, 2, as the first argument to RetrofitClient.getClient. Nobody reading the upload screen, the sync screen or the edit screens can tell what that number means without opening the client class, and copying it around invites mistakes. I want every call site to say plainly which logging behaviour it asks for, using a readable name, while the network behaviour stays exactly as it is today. The same treatment should apply across all screens that make these calls.

In this fragment each upload branch follows the same pattern. It prints the JSON it built, gets an ApiInterface from RetrofitClient.getClient(2, false), creates a call to one of the upload endpoints, prints a URL and enqueues the call. These endpoints cover eligible-couple visits, pregnancy pages one and two, ANC, delivery, PNC for mother and infant, child registration, tracking, closure/update status and medical. The first argument is the literal 2 in every branch. Judging by how it is used, it probably selects how much request and response detail the client logs, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. A bare 2 carries no meaning. Someone adding a new upload path copies it without knowing what they chose, and someone wanting quieter logging has no way to find the places that matter except by searching for a number. The same literal also appears in other screens: ChildMedicalUI, EditChildRegUI, EditDirectChildTrackingUI, PregnantWomanPg1UI, EditPregnantWomanPg1UI, EditPregnantWomanDeliveryUI, EditEligibleCoupleRegUI and SynchronizeDataUI. Fixing only one file would leave the codebase half-named.

My approach is a public constant on RetrofitClient itself, LOG_REQ_RES_BODY_HEADERS, which every call site references in place of the literal. I keep the second argument, false, untouched. I considered an enum or overloaded factory methods, but either would change getClient's signature and touch its internals, and this task is only about naming. A named int keeps the method contract identical and makes each call site self-explanatory. The name should describe what the level logs, request and response bodies plus headers, rather than just "level two". Another option is a constant local to each fragment, but that would scatter the definition and defeat the point. The value belongs next to the code that interprets it.

The key edge case is that behaviour must not drift. The constant has to hold exactly the value 2, and I still need to check that getClient in RetrofitClient treats 2 as body-and-headers logging and not something else. If it doesn't, the name would mislead. I also need to check whether getClient caches clients keyed by that argument. Since the value stays the same, any caching should still line up, but I want to confirm it. Some call sites are written differently. One stores the Retrofit instance in a local before creating the service, and some chain getClient across several lines. Each needs the same substitution, with the formatting left alone otherwise. The callbacks, URLs and printed messages in each branch stay as they are.

Beyond this file, every other caller in the project passing a literal to getClient should be converted in the same pass. A project-wide search for getClient( should turn up any I would otherwise miss, including callers that pass other literals. Those probably deserve their own named constants too, but that is for whoever defines the remaining levels.

For testing, a small unit test should assert that RetrofitClient.LOG_REQ_RES_BODY_HEADERS equals 2. That pins the contract so a later renumbering can't quietly change logging on every upload. If getClient exposes its interceptor configuration, a second check could confirm that this constant produces body-plus-headers logging. Beyond that, a compile and a manual upload from one of these screens should show the same log output as before.